The generated view binding classes for our dialogs are inconsistent. Some import a lookup helper from one utility class, some from another under a different name, and some call an oddly named static directly. On top of that, bindings such as the game CD play-rules dialog binding give callers no way to get at the root layout, so code that inflates the dialog can't hand its content view to a Dialog. I want every dialog binding to use one shared child-lookup helper and to expose its root LinearLayoutCompat, while keeping the current missing-view behaviour.

Right now GameCdPlayRulesDialogBinding finds each child by calling ViewUtils.findChildViewById, assigning the id inline into the local `id`, and breaking out of the labelled `missingId` block at the first null. It checks seven ids: cbDoNotShow, ivClose, llDoNotShow, rvCbRules, tvBtnOk, tvCheckBoxText and tvGameName. Only five of these go into fields, and tvCheckBoxText and tvGameName are just required to be present. The class keeps a `rootView` of type LinearLayoutCompat, but as far as I can tell nothing public returns it. That's the gap: a caller that inflates this binding has nothing to pass to setContentView.

The sibling bindings have the same two problems in different forms. BidPlaceStatusDialogBinding imports ViewUtils. SelectPaymentGetWayProviderBinding imports ViewLookup. DialogChooseFrequencyBinding and DialogGameSingleDoubleTriplePanaBinding call `l0.c_2.v`, which has an unclear name. DialogChooseFrequencyBinding also still uses `R.ViewIds` rather than `R.id`. None of them expose their root. I'll standardise on util.ViewFinder.findChildViewById everywhere and add `getRoot()` returning `rootView`. That is more direct than adding a separate accessor per caller or a base class, and it matches what callers expect from a view binding. I'm not adapting each file to whichever helper it already uses, because those helpers are the inconsistency I'm trying to remove.

In this file the change is mechanical. I swap the import to util.ViewFinder and repoint all seven lookups. The inline `id = ...` assignment and the cast types stay exactly as they are. So lookup order still decides which id is reported when several are missing. The existing comment is still true: the cast to AppCompatTextView for tvGameName throws ClassCastException if the found view is a plain TextView. I'm not changing that behaviour. Some siblings mark `getRoot()` with @NonNull and some don't. I'll add it in the same style the surrounding file already uses.

Other things still need a look. util.ViewFinder has to exist with a findChildViewById(int, View) signature, so I should check whether it really exists yet or still has to be created. If the old helpers now have no users, they can probably be removed, but I'll confirm nothing else calls them first. Callers that reach into the bindings some other way may need to switch to `getRoot()`.

A test should inflate the play-rules layout and assert that `getRoot()` returns the same instance that was passed to bind. It should also remove the views one at a time and confirm the reported missing id follows lookup order. Finally, it should check that a missing tvCheckBoxText still fails binding even though that view isn't stored in a field.